The generated message classes, BatchGetTagExtInfoReq among them, call protobuf runtime helpers through short, unclear names like ByteString.j, ByteString.t and ProtobufList.e. This makes the code hard to read and ties it to one particular runtime build. The calls should use the standard public protobuf-lite API names, with behaviour unchanged.

In BatchGetTagExtInfoReq, getTagIDBytes calls ByteString.j on a list element to build a ByteString. ensureTagIDIsMutable checks protobufList.e() before copying the shared list with mutableCopy. addTagIDBytes checks that the bytes are UTF-8 and then adds value.t() to the list. Judging by context, these are the UTF-8 encode, the modifiable check and the UTF-8 decode, so I am mapping them to ByteString.copyFromUtf8, Internal.ProtobufList.isModifiable and ByteString.toStringUtf8. This should be a pure rename. The mutable-copy logic and the checkByteStringIsUtf8 guard stay exactly as they are.

The same three calls appear in many sibling messages, such as BatchGetVodPinTopStatusReq, CheckCustomEmoteAuthRsp and BatchGetPostReq. Single-string fields like sessionID_ and roleId_ use them as well, so I will apply the rename across all of them together. Otherwise the standard runtime would break compilation for any class left behind. Once the rename is done, a test should add a tag ID as bytes, read it back through getTagIDBytes, and get the same UTF-8 content back. It should also confirm that adding to a parsed or default instance's list still triggers the mutable copy and does not throw.